Several data-layer models subscribe their database queries, inserts, updates, deletes and network calls on the scheduler provider's main scheduler. This includes the cost template model and its paged sync, and the same pattern appears in other models. Room DAO calls, paged REST fetches, signature uploads, PDF downloads and token refreshes therefore start on the UI thread. That risks jank, ANRs, and errors from libraries that refuse main-thread disk or network access. This work should run off the main thread. Callers should observe the same results as before, and callers that need to touch views should still switch back themselves.

In this model every public Single, and the paged sync Observable, uses subscribeOn(schedulerProvider.mainScheduler()). That includes fetchByJob, the insert that stamps the company id from authDataDao.getFirst(), update, deleteById, findByName, getAll, and the defer/repeatUntil/concatMap chain that pages templates. Because subscribeOn picks the thread on which the upstream work is kicked off, the synchronous DAO calls inside the fromCallable blocks run on the main thread. The same applies to the authDataDao.getFirst() lookup and to the first page fetch. That is the root problem. The DAO and REST calls are fine, but they are scheduled on the wrong thread.

The fix is to swap mainScheduler() for io() in each of these subscribeOn calls. io() suits blocking disk and network work. I prefer this to wrapping individual calls or adding observeOn inside the model. The model's contract is already "do the work on the scheduler I give you", so only the choice of scheduler changes. Observing back on the main thread remains the presenter's job. Probably most presenters already do observeOn(main). Any that don't will now run their callbacks on an io thread, and they need a look if they touch views. For the paged sync, subscribeOn sits after defer and before repeatUntil. Resubscriptions triggered by repeatUntil(hasMorePages) should therefore also run on io. hasMore is still reset at the start of the sync call. Because the flag is read from a background thread after being written from whatever thread started the sync, I should check whether it needs to be volatile. That is an inference, not something I've confirmed.

The same substitution has to land across the other models: the cost and inspection models, signature uploads in the cert models, the PDF download in Kotlin via ioScheduler, and the login token refresh. Any comment that says "main scheduler" needs updating too, as in the inspection models.

Tests should use a scheduler provider whose io() is a trampoline or test scheduler. They should assert that the DAO calls are invoked and that the results match as before. Ideally one test also shows that subscription no longer happens on the main scheduler. For the paged sync, a test should confirm that repeatUntil stops once hasMorePages reports true. It should also confirm that the pages are saved in order.